The failed-image dialog and several other dialogs and adapters look up their views through R.ViewIds rather than the standard R.id. Other lookups in the same files already use R.id. These views should resolve through the same standard ID class so the lookups are consistent and resolve reliably.

In ImageFailedDialog, the builder finds the RecyclerView as R.ViewIds.failed_recycler. The ViewHolder in the adapter gets failedText and rechooseText through R.ViewIds as well. It is unclear what R.ViewIds is. Elsewhere the codebase uses the standard generated R.id, for example cancelTv and confirmTv in the IOS dialogs. The likely fix is to switch each of these lookups to R.id with the same resource names. That keeps every view ID in one place, the generated one. I will not try to keep R.ViewIds alive as a parallel class.

The same pattern shows up in IOSSingleButtonDialog, IOSTextDialog, IOSTitleTextDialog, IOSErrorDialog, IOSEditDialog, LoanerMessageDialog, LoadingDialog, StatisticsAdapter and StatisticsGroupAdapter. All of them should change together. I will leave IOSTitleTextDialog's com.ellezo.sign.R.id_2.title alone, because it points at a different R. I still need to check that each ID, such as failed_recycler, failed_text and rechoose_text, exists in the layouts. If one is missing, findViewById returns null and the setAdapter call or the text-setting calls fail. A test should open the dialog and confirm the recycler fills and each row binds its two text views.